Some names in the UI code say less than they should. In RadioScreenPanelContent, the constructor parameter `usb` is the text shown under the "USB Audio" stat, but its name does not say so. In QsoScreen, the callback behind "Показать в журнале" is called `previewDiagnostics` even though it shows the QSO in the log. Rename both so they match what they do, and leave behaviour unchanged.

In RadioScreenPanelContent the private constructor property `usb` is a String, and its only use is as the value text of the "USB Audio" Stat. The stat's colour comes from `route`, not from this string. A bare `usb` reads like a device handle or a flag rather than a status text, so I am renaming it to `usbStatus`. This fits `status`, which already plays the same role for the CAT stat. Since the property is private, the only outside impact is callers that pass it by name. Those still need a check, and positional callers are unaffected.

The same pass covers QsoScreen, where `previewDiagnostics` is wired to `qsoExport::showInLog` in CompanionApp. That parameter becomes `showInLog`, and CompanionApp's named argument is updated to match. Nothing here changes logic, so a test only needs to confirm that the project compiles and that the "USB Audio" stat still shows the same text.